The camera's scroll position is stored as `cameraX`/`cameraY`, which reads inconsistently next to the other screen offsets such as `GameScreen.offsetY`. Map objects are also shifted vertically by `GameScreen.stageWidth`, a width value, when they should use a vertical offset. The camera's scroll position should be called an offset throughout. Sprite culling and drawing must still place sprites exactly where they appear today relative to the camera.

In this file, the culling switch for anchor 20 (top-left) and anchor 36 (bottom-left, where y is the bottom edge) reads `Camera.cameraX` and `Camera.cameraY`. So does `drawQueued`, which subtracts them from the queued world coordinates to get screen positions. The camera class is renaming those static fields to `offsetX`/`offsetY`, and `setCamera` will write only the new names. Any reference left here would stop compiling. I could keep the old names as duplicate fields, but Java has no aliasing. A second pair would drift, because `setCamera` updates only one. Both the culling and the draw code must therefore read the renamed fields.

The change here is a pure rename, so the comparisons stay exactly as they are, including the asymmetric `> 0` and `< height + h` bounds for anchor 36. The same pass replaces `GameScreen.stageWidth` with `GameScreen.offsetY` where map objects are enqueued. That does change where those objects land, so it needs checking on screen. Other readers of the old camera names probably exist and still need a look. A test should set a camera with `setCamera` and check two things: a queued sprite draws at its world position minus the offset, and sprites just outside each culling bound are skipped.